The playback service gets lecture playback updates from an RxJava event stream. It keeps a hand-managed subscriber for that stream and disposes it manually. An error on the stream is quietly swallowed, so notification and playback updates can stop with no sign of why. The service already observes the media manager's metadata LiveData. Playback events should come through that same lifecycle-aware channel, so subscription and teardown stay consistent and the Rx plumbing can go away.

Right now `onCreate` builds a `Consumer<LecturePlayback>` that calls `handlePlaybackEvent`. It subscribes to `lectureMediaManager.eventProcessor` on the UI scheduler, passing an empty error consumer and `FlowableInternalHelper.RequestMax`. It then casts the result to `LambdaSubscriber` so it can be stored. Teardown checks `isDisposed` before disposing. This is brittle: it depends on internal RxJava helpers and an unchecked cast, and any error silently ends the stream. Meanwhile `metadataLiveData` is already observed with `observeForever(this)` and removed in the same teardown branch. That gives me a second source that already carries the same data.

My plan is to replace the subscriber field with a `playbackObserver` typed `Observer<LecturePlayback?>`. It forwards non-null values to `handlePlaybackEvent` and registers with `observeForever` next to the existing observer. It is removed with `removeObserver` where disposal used to happen. I want a separate observer instead of folding this into the service's own `onChanged`. That keeps the `Any?` observer's existing behaviour untouched and leaves `handlePlaybackEvent` unchanged. The null guard matters because LiveData can hold or deliver null before the first lecture loads. LiveData also dispatches on the main thread, which covers what `observeOn(uiScheduler)` used to do.

One difference to keep in mind: LiveData replays its current value to a new observer, and it can coalesce rapid updates. A processor delivers every event. I should probably check the other files to confirm `metadataLiveData` really carries `LecturePlayback` values, and whether `eventProcessor` can now be removed. A test should check three things: a posted playback reaches `handlePlaybackEvent`, null is ignored, and after teardown the observer is detached and no further events are handled.